On the whole-house diary comment screen, pull-to-refresh keeps spinning forever when the getWholeHouse request fails or the server refuses it with a non-success status. The spinner should stop in both cases, so users aren't left with a screen that looks permanently busy.

The presenter's request for whole-house comments only tells the view anything when the response has status 1, and then it calls refreshData. For any other status it does nothing, and its transport onError only logs. The view's onError currently calls only finishLoadMore(false) on the SmartRefreshLayout, so even if it were called, a refresh in progress would stay active. The result is that a refused or failed refresh never clears the spinner.

I want to fix this at both ends. The presenter should forward a non-1 status to the view's onError with result.info, and forward transport failures with the reason and error text, each guarded by isViewAttached(). The view's onError should also call finishRefresh(false), because one error path serves both refresh and load-more. The test should cover both cases. The first is the initial page=1 request against a server that refuses it, and the spinner must stop. The second is a manual autoRefresh against a server that answers 404, and the spinner must stop there too.